The maps tests open the address-search, saved-address and order-map screens directly by class name and read the result off the finished activity's result intent. Real users never reach these screens that way. They get there from the Flutter send-order module over the method channel, or from a row in the orders list. The tests therefore miss breakage in the hand-off, such as the result not coming back to Dart or the wrong reply method being used. They should drive each screen the way a user reaches it and check what actually arrives back at the caller.

Today three tests in MapsTest bypass how their screens are really entered. The place-search test launches InputSearchAddressActivity on its own. It types "广场", taps the second row, confirms, and then checks shadowOf(a).getResultIntent() for the name and tag. The saved-address test launches CommonAddressActivity directly and reads "tag" and "name" from its result intent at the end. The order-map test builds an Intent to OrderMapActivity with a hard-coded orderId of "3007". Each of them proves the screen works when opened in isolation. None proves the screen can be reached from its real entry point, or that its result gets back to whoever asked for it.

The address pickers are entered from MyFlutterActivity with the "sendOrder" module. Dart calls the "channel_polymerize_app" channel with a method such as "select_address" or "select_common_address". The native handler opens the screen, and the picked address is sent back to Dart as another method call. A test reading the result intent can't see that last step. If the handler ignored the result, or replied under the wrong method name, these tests would still pass. So I want a shared helper that launches MyFlutterActivity, gets its engine's DartExecutor as a BinaryMessenger, and calls the channel the way Dart would. It then settles, runs the screen-specific steps, and checks that the Flutter activity is back in front. Finally it takes the first MethodCall sent on the channel, asserts its method name, and returns its arguments as a map. For the place search the call passes from "0" as the argument, and the expected reply is "invoke_method_select_address". For saved addresses the call carries no arguments and the reply should be "invoke_select_common_address". This depends on the Host test harness offering call and sent on the messenger. That still needs a look in the harness, since the test relies on it.

I'm keeping the steps as a small interface whose run can throw. The existing bodies use tap, list and Host.png, which throw checked exceptions, so a plain Runnable won't do. The saved-address flow is long, covering add, out-of-range refusal and delete, so I'll pull it into its own method taking the list activity. That keeps the lambda to one line. The screen under test is now whatever Host.current() returns after the channel call, not an activity the test launched itself. The old import of CommonAddressActivity becomes unused and should go.

For the order map, the real path is the orders tab. There, a row's location button (R.id.btLocation) opens the map for that order. I'll open tab 3 through OrdersKt.openTab. Then I'll find the row whose texts contain "解放路120号" and tap its button. To find the row I'll write a recursive walk: it returns the first view whose parent is a RecyclerView and whose texts include the target string, and it recurses through ViewGroup children otherwise. Matching on an address the user sees seems sturdier than matching on a position. It ties the test to that row being the one for the order the clock and marker assertions expect. The 30-second clock setup stays as is, except that the activity comes from Host.current() after the tap.

There are edge cases. If the row isn't rendered, the walk returns null and the test fails with a null pointer. That's crude but clearly a failure. The opened tab has to be settled before I scan it, so openTab probably needs to wait, which I should check. The assertion that the Flutter activity is current again catches a picker that never finishes.

The tests should pin down several things. The right reply method must go back on the right channel. The picked place's name "西湖文化广场" and tag "120.165,30.279" must appear in the Dart arguments. The seeded saved address must come back as "陈先生" with tag "120.1650,30.2600". And the courier marker must appear when the map is reached from the orders list rather than launched directly.